In AnimateNumbersTextView the default animation length is a bare 1000 written straight into the field initializer. Anyone reading or tuning the view has to guess what it means. The default should be a clearly named value, and the frame-delay arithmetic should drop its needless noise.

Right now mDuration starts at a literal 1000, presumably milliseconds, and nothing gives that number a name. I want the default held in a named constant, DEFAULT_ANIMATION_DURATION, and used to initialise mDuration, so the meaning is clear and the value lives in one place. The constant's declaration is probably in the part of the class I'm not editing here. I still need to check that it exists and that it equals 1000, so the default timing stays the same.

While I'm here, two spots compute mDelay as mDuration divided by (long)mNumberOfFrames. mDuration is already a long, so the int is promoted anyway and the cast does nothing; I'm dropping it. The existing check that sets mNumberOfFrames to 1 still protects against dividing by zero. A test should confirm the default duration and that mDelay is the same as before.